A headless host can already be told to change the AI mix by typing "/agent <names>" at its console, but no test covers this. If the console reading or the command handling breaks, nobody notices until an operator tries it on a real server. I want an automated check that a headless host, once it is waiting for players, takes that command from standard input, confirms it, and ends up using the new mix.

The existing test in NetPlayTest starts a headless host through Lux.main with -headless and a free port. It captures System.out in a UTF-8 ByteArrayOutputStream, waits for the translated "LuxServerWaiting" text through waitFor, and in a finally block restores stdout, echoes what was captured, and clears PrefsCache.headless. I am adding a sibling test that follows the same pattern. The headless host reads its commands from standard input, so I replace System.in with a PipedInputStream connected to a PipedOutputStream that the test writes to. I swap it in before calling Lux.main, because the console reader probably grabs System.in when it starts. I start the host with -agent=Pixie, which gives me a known mix to move away from. Once the waiting message appears, I write "/agent Boring" followed by a newline and flush.

The test has to check two things. The host must print "AI mix has been set to be Boring", and Lux.agentParam must equal "Boring" afterwards, so both the feedback and the state get verified. Lux.agentParam is static and other tests may depend on it, so I save it first and restore it in the finally block, along with System.in, System.out and the headless flag. I give the test a 30000 ms timeout so that a console that never reads anything fails quickly instead of hanging the build.